The CPA fragment's download code is hard to follow. The icon click handler compares the download status against a bare magic number. A callback parameter is named as if it held a size when it carries a state, and the click parameter has an awkward name. Readers should be able to see what each value means without tracing it elsewhere.

In CpaFragment, the icon click listener checks whether the app is installed and launches it if so. Otherwise, when downloadEntry.status equals 4, it installs the APK from downloadEntry.filePath, under the comment "已下载". The literal only makes sense because of that comment. DownloadEntry already defines named states such as DOWNLOAD_STATE_PAUSED, so I'll compare against DownloadEntry.DOWNLOAD_STATE_DOWNLOADED. I still need to confirm that constant's value is 4, so the behaviour stays exactly the same. The callback onTaskStateChanged(DownloadEntry, int completedSize) only stores the entry. Its second argument is a state, so I'm renaming it to state. I'll also rename onClick's paramView to view.

These are renames plus one constant substitution, so no logic changes. Similar cleanup is happening alongside: RootDownloadDialog uses EC_NONE and EC_CANCEL, and DownloadThread's listener method becomes onFinished. One edge case stays as it was. downloadEntry may be null if no state callback has arrived yet. A test should check that a downloaded entry still triggers installApk.